The ticket-code fragments no longer build against the Kotlin version of the shared ticket-code interface, whose host-activity accessor is now a property rather than a getter method. ManualActivityFragment, like VirtualRunFragment, needs to implement that contract again and keep setting the choice picker's formatter, so the app compiles and behaves as before.

ManualActivityFragment implements RequiresTicketCode by overriding getFragmentActivity() to return activity, alongside the okDialog and errorDialog properties. Now that the interface declares the accessor as a Kotlin val, probably named fragmentActivity, the method override no longer matches anything. I will override it as a read-only property with a getter that returns activity on each call. A stored value would be wrong, because activity is null before attach and after detach and changes when the fragment is recreated. VirtualRunFragment gets the same property form, so both implementers stay in line. Any Java callers should still reach it through the generated getFragmentActivity(), but that needs a check.

The choicesPicker formatter assignment also breaks. It probably worked through synthetic property access, which needs a matching getter that the picker type no longer seems to expose. Calling setFormatter(ChoicesPickerFormatter()) directly sets the same formatter. A test should confirm the picker shows the formatted choice labels and that ticket-code dialogs can still find the host activity.